The coin shop's product request (protocol 3707) still uses the old request-parameter class, the old progress-listener interface and the old builder calls. Sibling screens such as the classify, rank and coin-bundle view models are moving to the shared common networking layer, and leaving this screen behind keeps an inconsistent dependency alive. I want this view model on the common API. The request parameters, caching, synchronous background execution and 3707 duration reporting must all behave exactly as they do now. What should change is only the API the screen depends on.

Today `CoinShopViewModel` launches on `Dispatchers.IO` with a `SupervisorJob`. It builds a `RequestParams` with `productId` and `paymt` 4. It adds `pageSource` and `bookId` only when `bookId` is non-empty, and an empty `paySource` becomes "half". It signs the URL with `toUrl(3707)` and runs a blocking `execute()` with `setRunInBackground(true)` and the cache enabled. A null result skips `handleResponse`. Timing comes through `DurationReportListener`, which implements `network.ProgressListener`. It reports to `Analytics.reportDurationWithExtra` (event 40000011, type 8, tagged with the request code) only from `onReported` and ignores `onCompleted`. The sibling view models import same-named `ProgressListener` types from separate packages. The fix is to move everything onto one common API: `UrlCreator` for parameters and `IRequestTimeBack` for timing.

Here, each parameter call becomes `put`, and the signed URL comes from `buildSignedUrl(3707)`. The builder chain becomes `responseClass`, `url`, `requestCode`, `sync(true)`, `requestTimeBack` and `useCache(true)`. It ends in `request<BaseData<Response_3707>>()`. The explicit type argument is probably needed so Kotlin can infer the nullable result that the trailing `?.let` depends on. I am choosing `sync(true)` rather than an asynchronous callback, even though the Java siblings use `callback(...)`. This coroutine already runs on IO and wants the value returned inline, so keeping the call blocking preserves the current flow and the null-skip behaviour. I still need to confirm that the sync mode returns null the same way `execute()` did on failure. The comment above the call mentions `execute` and should be updated to match.

The listener needs care. Reporting moves to `onRequestEnd`, and `onRequestStart` stays empty. This keeps the "report only on completion" semantics rather than mapping the methods by their position in the old interface. It is also the mapping the other view models adopt in the same move.

A test should check several things. The built URL carries `productId` and `paymt` 4. `pageSource` and `bookId` are absent when `bookId` is empty, and `pageSource` is "half" when `paySource` is empty. The cache is used. A null response never reaches `handleResponse`. The duration is reported exactly once, with code 3707 under event 40000011, and nothing is reported at request start.